The studio screen test covers only the Delete menu action when no image is selected. The Share action should get the same check, so a user who taps Share with nothing selected is shown the "please select image" toast. That behaviour should be pinned down by the test.

Right now the test clicks `R.id.action_delete` with no rows selected and asserts that the toast equals `please_select_image_delete`. After that it selects row 1 via `ivItemStudio` and clicks `action_share` only with a selection in place. So the empty-selection path for Share is never exercised, and a regression there would go unnoticed. The production code probably shows the same string for both actions. I should confirm that in the activity before I assert it.

Rather than repeat the click-and-assert pair, I'll loop over both menu ids and run the same assertion for each. That keeps the two actions visibly tied to the same expectation. Order matters in one way: the loop has to run before any row is selected. `toastText()` presumably reads the latest toast, so the second iteration checks Share's own toast and not a leftover from Delete. The later selected-share checks stay as they are.